In FillWordGridBuilder's placement loop, the set that tracks placed words is named `remaining`, which suggests the opposite of what it holds. The comment already says it holds words already placed. Rename it so readers aren't misled. Placement behaviour must stay exactly the same.

The loop walks `words` by `currentWord` and skips any word the set already contains. If `placeWord` succeeds, it adds the word to the set, sets `forceIntersect` to true and resets `count`. It stops once the set's size equals the number of distinct words in `words`. So the set only ever grows with words that are already placed. The name `remaining` reads like the words still to be placed, which flips the meaning of both the `contains` skip and the size check. The comment above it already says "Holds the words already placed", so the name is the only thing that is wrong.

I'm renaming the variable to `placedWords` and leaving the logic alone. Inverting the set to actually hold remaining words would be a behavioural rewrite with its own duplicate-handling risks. The variable is local, so its declaration and three uses in this method are the only places to update. Existing tests should pass unchanged. If one is added, it should check that a word listed twice is placed once and that the loop still finishes.